Registering with a phone number that already belongs to an account has to keep working. The register screen warns that the number is taken, and it offers to unbind that number and start a fresh account. Nothing checks that this path runs end to end against the test shop backend. We want coverage showing that the user can go through unbinding, enter the code, set a password and finish. After that, signing in with that phone and the new password must land on the new account, not the old one.

The login tests already cover SMS-code sign-in and password sign-in through LoginHelper. They drive real activities under Robolectric against ShopBackend. Registration for a number that already has an account is not covered. In RegistInputPhoneActivity, tapping next on a bound number brings up a dialog, and its negative button is the unbind option, which sends a registration code. From there the user goes through RegistInputMsgCodeActivity and then SetPasswordActivity. If any step quietly reuses or signs into the old account, no current test would catch it.

I'll write one test that sets up a bound phone first. It signs in by SMS code so the account exists, then calls exitLogin. Next it drives the three registration screens with the existing tap and started helpers, using the latest ShadowDialog's btn_negative to pick unbind. The password screen should be finishing at the end. To prove the account is new, I'll call JDLoginWithPassword with the phone and MD5.encrypt32 of the new password, which means importing MD5 from the wjlogin SDK. Then I'll check the name the mine tab shows, using mineTabName.

The expected name is "jd_" plus the phone plus "-2". That depends on how the backend names an account created on a number that was unbound. I need to look at ShopBackend to confirm it assigns that suffix, and change it if it doesn't. The backend must also treat unbinding as freeing the number, so password login resolves to the new account. The test should pin down both facts: the flow completes, and the phone now maps to the second account.